SettingsStore is hard to read. Its setters take parameters named i and b. It opens its preferences with a bare 0 that needs a comment to explain it means private mode. The same bare 0 appears in other preference lookups. The code should state its intent directly, with no change in behaviour.

Today setFontSize and setDayMode take parameters called i and b, and those are written under the keys "font_size" and "dayMode". getPreferences lazily caches a SharedPreferences opened with context.getPackageName() and the literal 0. A comment is the only place that says 0 means private. Renaming the parameters to fontSize and dayMode costs nothing and makes each setter say what it stores. Replacing 0 with Context.MODE_PRIVATE lets the code carry that meaning, so the comment can shrink to the note about the file name. MODE_PRIVATE is 0, so the file, the keys and the synchronous commit() calls all stay the same.

I keep commit() and do not switch to apply(). That would change threading behaviour, and this is meant as a pure readability pass. The same bare 0 appears in AdConfig.openPrefs and in NameDatabaseHelper's "MiscPrefsFile" lookups, so I change those together. The packageManager.getPackageInfo(packageName, 0) call stays as it is, because that 0 is a flags value, not a file mode. Since bytecode and behaviour are unchanged, no new test is needed. The existing settings round-trips should still pass.